The release screen's presenter, view and model methods have names that describe something other than what they do. A method called fetchReleaseFiltered loads the list and reports success through a callback named as an error. A "page" fetch actually likes a topic. fetchReleases deletes one, and submitRelease follows a user. The contract's own doc talks about keysJson and isHot, but the parameters are a virtual user id and an own-flag. Anyone reading a call site gets misled. I want every name in the contract, presenter and callers to say what it does, with behaviour unchanged.

Right now the presenter's names and what it does have drifted apart. fetchReleaseFiltered takes the map, a virtualuserId and an isOwn flag, and one shared BaseObserver casts each reply to String. It hands that String to view.showReleaseError, even though the fragment uses that callback for every list response. fetchReleasePage takes sort and pagesize. It sends the map through model.requestDeleteRelease and echoes those two ints to showReleasePageResult. Yet the fragment's only caller passes a row position and that row's like count after setting prise_from to "4", so this is a like request. fetchReleases calls ApiService.deleteUserTopic directly, and the fragment uses it from the delete popup. submitRelease goes through requestSubmitRelease, and the activity calls it from the follow button with attention_type and by_virtualuser_id.

I'll fix this by renaming things, not by rewiring. The request maps, the endpoints, the threading and the callbacks all work. The fault is only that each name describes some other operation. I could leave the names and add comments, but the fragment already needs a comment saying "despite the name, this handles every list response", and that is exactly the kind of note I want to get rid of. I also don't want to add new methods next to the old ones. Two names for one call would only leave readers unsure which to use.

The new names follow what each call does. The list load becomes loadReleases, and its success callback becomes showReleases. The like becomes praiseRelease with position and count, reporting to showPraiseResult. The delete becomes deleteRelease, reporting to showDeleteResult. The follow becomes toggleFollow, reporting to showFollowResult. On the model side, requestSubmitRelease becomes requestFollow and requestDeleteRelease becomes togglePraise. fetchReleaseDetail also goes through the submit/follow model call today, so it ends up on requestFollow too, and its comment has to say so. I'm keeping that routing as it is, because changing it is outside a rename.

Everything else has to stay as it is. The praise success path still calls the view first and then toasts only when result.getScore() is above zero, for example "OK 获得5积分". The delete path still builds its BaseResult with Integer.parseInt on the response code, and the existing comment about NumberFormatException still applies. The list observer is still subscribed only once per call, on whichever branch runs. The follow comment needs its wording updated so it keeps explaining why follow has its own callback separate from delete.

Other code has to move with this. In the contract, the View2, Model and Presenter signatures change, and the javadoc that names keysJson and isHot gets corrected. The fragment's calls and its comments that point at showReleaseError and showReleaseResult need updating. The activity's follow button, and its overrides of all the renamed callbacks, change too. The model implementation that provides requestSubmitRelease and requestDeleteRelease probably needs the same renames, and any other View2 implementers still need a look. Some overrides keep old parameter names, like pageNo and pageSize in the activity's praise callback. Those still compile, but I may tidy them.

Since nothing should behave differently, the compiler catches most of what I might miss. A test should check the mapping. Each presenter entry point should call the intended model or ApiService method and the intended view callback. praiseRelease should echo position and count unchanged. The score toast should appear only for positive scores and only after the view update. toggleFollow should report to the follow callback and not the delete one.